In ActionHandler, the switch cases that build an ActionRunnable (cases 20 and 21) assign it to a throwaway local and then return it on the next line. The extra variable adds noise to an already long switch. The cases should return the new object directly, with no change in behaviour.

In cases 20 and 21, the code casts state and value, then builds an app.dispatch.ActionRunnable. Case 20 passes kind 1 with the adapter, and case 21 passes holder, which is 3, with an r0_2 adapter. Each case stores the result in a local named r and returns r right away. That local has no purpose. Since both cases sit in one switch, repeating the name r is only legal because of the block scoping, and it makes the cases look more complex than they are. I will return the constructor call directly and leave everything else as it is: the casts, the unused preview, the holder local, and the comments.

I am deliberately not inlining holder or dropping the unused preview casts. The casts can throw ClassCastException on bad input, so removing them could change behaviour. Nothing else needs to change. A test only needs to confirm that cases 20 and 21 still return runnables carrying kinds 1 and 3 with the given adapter.